When a session finishes its last cycle, the timer does not stay finished. Dismissing the end notice, the automatic start of the next cycle, or coming back to a paused screen can start another countdown even though no cycles remain. A finished session should stay finished and show Done with no time running. Dismissing the notice should also clear the notification.

Three places decide whether to start the countdown again: the resume path in MainActivity, the auto-start after a phase ends, and NotificationCancelListener.onClick. All three test cyclesLeft >= 0, so when cyclesLeft reaches exactly zero, which means no cycles are left, startCountDown still runs and a phantom cycle begins. The comments say the same wrong thing, calling zero a case for continuing. The fix is to require cyclesLeft > 0 at all three sites and reword the comments to match. I could make startCountDown itself refuse to run at zero instead, but it is probably also used for the normal start, so I'd rather keep the check where the decision is made.

Separately, in the branch that creates the notification channel, the local manager is never stored in the notificationManager field. The cancel listener relies on that field, so on that path the cancel(100) probably never happens. Storing the field there fixes this. Tests should run a short label through work, rest and work to Done, then check that the screen shows Done and 00:00 and that each work phase is counted once.